The charge-point screen's data binding cannot read several ChargePointViewModel values. The binding expects the project's own live-data type as direct fields, but the view model exposes plain MutableLiveData, and amountStep is reachable only through a getter. Progress, processing, enabled state, amount limit and amount step should all bind so the screen builds and updates.

Right now ChargePointViewModel declares progressFlag, processing, enabled, amountLimit and amountStep as MutableLiveData. Four of them carry @JvmField, but amountStep does not, so Java only sees a getter. The charge binding declares a local of type t_2<Integer> and reads viewModel.amountStepLive, a name that probably matches nothing on the view model. So the binding disagrees with the view model on both the type and the way the field is reached. The same binding probably reads the other four fields in the same way, but I still need to check that.

I could rewrite the binding to call getters and use MutableLiveData. But other view models, such as AlphbtViewModel, already expose t_2 through @JvmField fields. So I will align this class with that. I will switch the five fields to t_2, import it, and add @JvmField to amountStep. In the binding I will point amountStepLive at viewModel.amountStep. The other fields, galaxiaResult and switchDetail, stay MutableLiveData.

Any Kotlin code that sets or observes these fields must still work with t_2. That needs a look. A test should confirm the binding compiles. It should also check that a value posted to amountStep or amountLimit reaches the bound views.